The test driver only sees semantics nodes in the activity's own window. Anything shown in a bottom sheet or dialog, like the commissions filter sheet with its "Paga" and "Aplicar" options, can't be found or tapped. Tests need to reach those nodes too, so that sheet-driven flows can be exercised end to end.

Right now the node lookup walks the view tree from `controller.get().window.decorView`. It collects each Compose root it finds through the recursive `roots` helper and gathers their semantics nodes. Sheets and dialogs get their own windows, attached separately to the window manager, so their compose views never appear under the activity's decor view. Taps on "Filtros" open a sheet whose contents stay invisible to `nodes()`. The ViewGroup recursion doesn't help here, because the views simply aren't descendants of the decor view.

I'll enumerate every attached window root instead, via `WindowManagerGlobal.getInstance()` and its `mViews` field, reached reflectively since it isn't public API. The list is in attachment order, so the activity comes first and overlays follow. I copy it with `toList()` before iterating, so a window attaching mid-walk doesn't disturb the traversal. The existing `InvisibleToUser` and zero-size filtering stays. A test should open the filter sheet, tap an option and "Aplicar", and then check that the list reacts. That flow only works if the sheet's nodes are reachable.